In the exam result header view, the score text color for the two highest score bands is set with a raw hex literal. This makes the intent harder to read. The view code should say plainly that the score text is white, matching the cleanup going on across the other custom views.

In ExamResultTopVIew, the branch that picks the medal by score sets tv_score and tv_score_f to 0xffffffff in two branches. One is the score < 96 band with icon_exam_result_3. The other is the final else band with icon_exam_result_4. That value is opaque white, but a reader has to decode the hex to know it. The band just above uses 0xFF2A3C70, which has no named equivalent, so I leave it as a literal. I swap the white ones for Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is defined as opaque white, the same value as the literal, so the rendered color does not change.

Other views are getting the same readability cleanup, such as dropping redundant casts on findViewById. So this is purely cosmetic, and no tests need to change. A check would only confirm that scores in the top two bands still render in white.